The doctor detail screen fills a schedule list from the server, but that list is never shown. Only the week-grid rows get redrawn when the reply arrives. Patients should see the doctor's schedule entries in a list on the screen after it loads.

Right now DoctorActivity sets up the header views (doctor name, remark, tv_msg) and, when the handler gets what == 0, dismisses the progress dialog and rebuilds the week table by clearing tr_weekrow and the other rows. mListScdule is apparently filled with schedule data, but nothing ever displays it. The layout has an lv_data list, and nothing binds to it. So my plan is to find lv_data, create a ScheduleAdapter over mListScdule, and attach it once in setup.

I'm keeping the adapter bound to the same list instance rather than building a new adapter on each reply. Because the adapter holds that list by reference, calling notifyDataSetChanged in the case 0 branch is enough once the data has changed. That only works if the loading code clears and refills mListScdule in place and never reassigns it, so I still need to check that. A test should load a doctor and check that the list rows match the schedule. A second load should replace the rows, not add to them.